CommonUtils has a separate getDrawable2 (and getString2) helper, and call sites across the app pick between the numbered and plain variants with no clear reason. That makes resource loading inconsistent and confusing. All callers should go through the single plain getDrawable/getString helpers instead.

In MineNormalItem, when the subtitle is exactly three middle dots, the code loads icon_ellipsis through CommonUtils.getDrawable2, casts it to BitmapDrawable, gives it 18×5 dp bounds and wraps it in a bottom-aligned ImageSpan covering the string. The same getDrawable2 pattern appears in many other holders and views that build ImageSpans or compound drawables. Among them are MineHeaderItem, CommentBar, TextViewPic and SearchTopicItemViewBinder. getString2 appears the same way in places like ElroLioTicketControlView. Why the numbered variant exists is unclear. I want one entry point, so I switch each call to CommonUtils.getDrawable, or getString for strings.

The risk is behavioural. I still need to check that getDrawable returns the same kind of object, because this site casts to BitmapDrawable. It must also not return a shared instance whose bounds callers then mutate. Every site calls setBounds right after loading, so a shared drawable would leak sizes between spans. Once no callers remain, the numbered helpers can probably be dropped. A test should render the ellipsis subtitle and confirm the span still draws at 18×5 dp without a ClassCastException.